The sync and login code does not build because it talks to the stored values and the time provider in ways those types do not support. The sync status, the server time delta and the Google and Huawei tokens are written with a call the preference objects do not offer. The configuration sync also refers to the server time by a name that does not resolve. The wanted result is that this class compiles against the real APIs while behaving exactly as before. Sync status changes, delta bookkeeping, token publishing order and the configuration refresh rule must all stay the same.

In this class, the full/incremental sync writes `syncState` with `accept`. It sets SYNCING when a non-blank auth token arrives, SYNCED on completion and ERROR on failure. It also writes `serverTimeDelta` with `accept`, as local time minus the server's `systemTime`, after either `me()` or `sync(lstTime)`. The Google and Huawei login paths use `accept` as well, to publish their tokens before the login request goes out. `syncConfiguration` builds its Single from `timeProvider::serverTimeMillis`. Together with the logging fix next door, where `Timber.c` becomes `Timber.w`, this looks like calls written against APIs that do not match what the project actually has. The stored values are probably preference objects whose write method is `set`, not relay-style `accept`. The time provider probably exposes a getter, `getServerTimeMillis`, that the property-style reference does not resolve to.

So the fix is to call `set` on each of those stored values and to reference the getter directly. One alternative would be to wrap the preferences in relays, or to add an `accept` extension, so the current call sites compile. That would add a layer only to keep a mismatched spelling, and it might change emission semantics. Calling the real method keeps things plain. I still need to confirm that `set` on these preferences persists and emits synchronously, as `accept` was assumed to.

What must not move: the order of side effects. The tokens still have to be stored before `googleLogin`/`huaweiLogin` runs, so they remain set even when login fails, as the comments say. SYNCING must still be set only after the blank-token filter passes. The delta must still be computed as local minus server. The configuration filter must still compare against `lastConfigurationUpdateTime.value` plus two hours, or go ahead when `force` is true. Only the access method changes at each site.

Tests should pin down a few things. The sync status moves from SYNCING to SYNCED on success and to ERROR on failure. No status is written when the token is blank. `serverTimeDelta` holds local minus server time for both the first-sync and incremental branches. The Google and Huawei tokens are stored even when the login call errors. The configuration sync is skipped inside the two-hour window unless forced.